The SMS one-time-token login event in SmsOttAuthenticationMethod still fetches its audit arguments through the old argument-factory accessors (user, authenticator, agent, client). The audit arg factory API has been renamed across the project. This call needs to follow so the code compiles and logs consistent details.

Right now logLoginEvent passes four groups to auditLog.logAuthnEvent. They come from smsContext.getAuditLogArgFactory(): getUserArg, getAuthenticatorArg, getAgentArg and getClientArg. The factory has been reworked elsewhere. PolicyAuditLogger, for example, now calls getUserDetails, getAgentDetails, getAuthnPolicyDetails and getAuditStrings. Those old accessor names probably no longer exist, so this method has to move to the new ones.

I map them in the same order PolicyAuditLogger uses: user details, agent details, authn policy details, audit strings. The old authenticator and client slots do not map one-to-one to the new ones, so I match the other caller's argument order rather than renaming each call by itself. There is no policy object here, so unlike PolicyAuditLogger I pass getAuditStrings directly and do not wrap it in concatStrings. The action key, result and reason stay unchanged. A test should log an SMS login event and check that the user, agent and policy details reach the audit log in their expected positions.